In the real-name verification screen, the click handler keeps the trimmed name and ID number in variables called `trim` and `trim1`. These names say nothing about what the values hold, which makes the check-and-submit logic harder to read. They should be renamed for their contents, with no change in behaviour.

Today `onClick` in CertificationRealNameActivity reads `etRealName` and `etIdCard`, trims each one and stores the results in `trim` and `trim1`. It checks that each is non-empty, showing a toast and returning if not, and then passes both to `mPresenter.checkUserAuth`. The names only describe the string operation, not the data. The reader has to trace which field each one came from, and it is easy to swap them in the presenter call. I'll rename them to `userName` and `idCardNo`, which matches what the presenter call receives. The order, the trimming, the empty checks, the toasts and the early returns all stay exactly as they are.

This is a pure rename, so no other code in this file needs to change. The invitation screen's `b` is being renamed to `copied` alongside it in the same spirit. Existing tests should still pass. The key point for a test is that blank input still shows only the name toast, not the ID toast, and that `checkUserAuth` still gets name first, then ID.